Across the app's network listeners and fragments, view visibility is set with the raw integers 0 and 8. A reader cannot tell at a glance which means shown and which means hidden, so some places carry comments to explain them. The visibility calls should use Android's named View constants, so intent is clear without those comments. Behaviour must stay exactly as it is.

In FavoriteListSuccessListener, the accepted-reply branch sets listView to visibility 0 and progressBar to 8. It sets emptyView to 0 or 8 depending on whether favoriteList is empty, and recommendedView to 0 or 8 from the recommended flag. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE, but the bare numbers hide what they mean. The same pattern appears in the other listeners and fragments, where some comments exist only to decode the numbers. I will replace each literal with View.VISIBLE or View.GONE and import android.view.View in each file that lacks it. I will also drop comments like "0 is VISIBLE and 8 is GONE" where they now add nothing. Some explanatory comments elsewhere still mention the numbers, so those are worth a look.

I am keeping the direct setVisibility calls and not adding a show/hide helper. A helper would be a larger change than this readability fix needs. The constants are compile-time ints with the same values, so the compiled calls are identical. The requestCounter guard, the null check on listView and the order of operations all stay as they are. No test can tell the before and after apart, so a build and a quick manual check of empty, non-empty and recommended states are enough. The change must not turn any 8 into View.INVISIBLE, which is 4.